Uploading a file through the member application's upload endpoint does not work. The file never reaches the storage service's upload endpoint, so no real file id comes back. Applicants need to attach documents, so the endpoint should forward the uploaded file, with its original filename, to the storage service as a proper multipart upload and return the id the service gives back.

Right now `systemUpload` calls `oAuth2RestTemplate.getForObject` on the storage service's `/public/rest/storage/file/upload` path and passes the `MultipartFile` as a URI variable. The URL has no placeholders, so that argument is simply ignored. The request goes out as a GET with no body, and the storage service never receives any file content. Whatever string comes back is then `toString()`'d and returned as the id. The fix is to send a POST whose body is multipart form data with a `file` part, which is what an upload endpoint like this probably expects.

I'll build a `LinkedMultiValueMap` and add the file under the `file` key. The content goes in as a `ByteArrayResource` over `file.getBytes()`, with `getFilename()` overridden to return the original filename. Without a filename the form converter writes the part as a plain field rather than a file part, and the server side would likely not bind it to a `MultipartFile`. Then I call `postForObject`. `getBytes()` throws `IOException`, so the method now declares it. Reading the whole file into memory is acceptable for application documents. A test should check that a POST reaches the storage endpoint with a multipart `file` part carrying the original name and bytes, and that the returned id is passed through unchanged.